The generated binding classes don't agree with each other. They call several different project-local text-setting helpers, and they implement the shared item click callback under different method names (onClick, onItemClick, onActionClick). I want them all on the standard androidx text binding adapter and the one current callback name. Then they compile against the ItemClickListener interface and behave the same way.

Right now BelvoVexItemBinding2 writes the city name through app.ui.binding.TextViewAdapter.setText and implements ItemClickListener through a method called onClick(int). Sibling bindings do the same job through other helpers (adapters.TextBindingAdapter, text.TextBindingAdapter) and other method names. The listener interface probably now declares onItemSelected(int), so each implementation has to be renamed. I'm keeping the body as it is: the view model and item are still read at click time, nothing is emitted when there is no view model, and a null item is passed through as is.

For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's adapter for text. Using it directly makes more sense than picking one of the local helpers to keep. I only swap the call, so the itemFlags guard stays the same. I still need to check every other ItemClickListener implementer and any caller of the old names. A test should confirm that onItemSelected still emits the item when a view model is set, emits nothing without one, and that the city name text still renders.